When I open the icon assistant from its home tip card and turn on its "Icon assistant" switch, the setting is not honoured. Opening the assistant again still lists Autocorrect as disabled, as if the switch had done nothing. The switch should actually turn the assistant on, so that on reopening Autocorrect no longer shows as disabled and the assistant's state matches the Icon Assistant settings item.

Today the icon assistant's settings object, PurchaseAction, reads two unrelated preferences. restoreEnabled comes from "icon_assistant_restore", and isAutocorrectEnabled reads "icon_assistant_autocorrect". The dialog's switch handler, AssistantToggleAction, writes only "icon_assistant_restore". Nothing the user can flip ever sets the autocorrect preference, so the dialog keeps reporting Autocorrect as off. The real model is a single on/off state for the assistant, and Autocorrect follows it. That state should live under the key the IconAssistant settings item is probably bound to in PreferenceItemList, "dralalio.launcher.key.ICON_ASSISTANT_ENABLED". Then the settings screen and the dialog agree.

One option is to have the toggle also write the autocorrect key. I'd rather collapse both reads and the write onto one shared constant on PurchaseAction, which keeps the two preferences from drifting apart again. Values already stored under the old keys are simply ignored, and the default stays false. I should still check whether anything else reads the old key strings.

The test builds HomeActivity and invokes ComponentFactory 8 to open the assistant. It finds the switch by its title plus benefit text, clicks it, then dismisses the dialog and idles the looper so the preference edit applies. It then reopens the assistant and expects the Autocorrect title to appear, meaning Autocorrect is listed as on.